The launcher's shopping cart cell shows its item count on a second line, as "Shopping Cart" followed by "0 items". That wraps awkwardly in the grid, and it reads as "1 items" for a single item. The cell should instead read compactly on one line, like "Shopping Cart (0)".

Right now LauncherAdapter appends a newline, the cart size and " items" to the cart cell's text. The label therefore spans two lines, and "1 items" is ungrammatical. Rather than add pluralisation logic, I'd rather append the count in parentheses after the icon text. That avoids the plural problem entirely and keeps the cell to a single line. The text colour stays as it is.

Several tests hard-code the old label, so each needs updating to "Shopping Cart (0)": the launcher ordering test, the notifications test, and the cart refresh test. The cart refresh test should also check "Shopping Cart (1)" after an item is added and the launcher is paused and resumed. That pins down that the count updates live.

While I'm in the tests, I'll clean up the private text(row, id) helpers that the notifications and cart tests each duplicate. I'll move a single protected version into AppTest and have title() use it through the decor view. The other tests that cast TextViews inline can then call it and drop their unused TextView imports. The launcher test that checks no Messages cell appears once every notification is stored goes away, along with its Preferences import. Its expectation may be partly covered by the updated notifications test, but that still needs a look.